CameraOrientationListener uses bare integer literals in several places where Android already has named constants. The sensor rate passed to the superclass is written as 0, and the surface rotations for ImageCapture and ImageAnalysis are written as 0, 1, 2 and 3. Comments have to explain what each number means, and the 90→3 and 270→1 swap is easy to misread or break. The listener should read in terms of the platform's own names, with exactly the same behaviour as today. There is also a small cleanup: a local variable that only copies the callback parameter.

Right now the constructor calls super(context, 0). A comment there explains that 0 is the fastest sensor delay. In onOrientationChanged, the parameter is named degreesParam and is copied straight into a local int degrees, which is never written to before the ORIENTATION_UNKNOWN check. After that, the snapped changedDegrees value is switched to an integer surfaceRotation: 0 maps to 0, 90 to 3, 180 to 2, 270 to 1, and the default is 0. A comment block lists what each of those numbers means as a surface rotation. None of this is wrong. It is just harder to read and check than it needs to be, because the meaning sits in comments rather than in the code.

The platform names these values. SensorManager.SENSOR_DELAY_FASTEST is the fastest rate, so I'll pass it and drop the comment. Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 correspond to 0, 1, 2 and 3, so each case can name its target directly. The inverted mapping for 90 and 270 stays as it is: 90 maps to ROTATION_270, 270 maps to ROTATION_90. I'll reword the comment about the device turning clockwise in terms of those names instead of raw digits. The reference table comment stays, keyed by constant name, because it still helps to have the degree, radian and portrait/landscape meaning next to the switch. I considered using a lookup array indexed by changedDegrees / 90, but that would hide the inversion again and needs its own bounds handling. The switch with named cases is clearer and keeps the default branch.

For the parameter, I'll rename degreesParam to degrees and remove the copy. Reading the method, the local is only read after the copy, so using the parameter directly should behave identically. I still need to check that nothing later in the method reassigns degrees, since that would now write to the parameter. That is legal in Java, but I want to know about it. The change needs two new imports, android.hardware.SensorManager and android.view.Surface. Nothing outside this class should need to change, because the values passed to the camera use cases are the same integers.

Behaviour should be identical, so a test should pin down the mapping itself. Feeding snapped angles of 0, 90, 180 and 270 should produce ROTATION_0, ROTATION_270, ROTATION_180 and ROTATION_90 on the use cases. ORIENTATION_UNKNOWN should still return early without touching the rotation.